The in-app web view screen loses its page when the activity is recreated, for example on rotation. Because nothing is reloaded, the user is left with a blank screen. The screen should come back showing the page the user was on, with its history. If that can't be restored, it should fall back to the original URL.

Right now onCreate builds a local WebView and calls loadUrl only when savedInstanceState is null. That avoids reloading over state, but nothing ever saves or restores the WebView's state. The new WebView created on recreation stays empty, and the user sees a blank page after rotation or process recreation. Simply dropping the null check would reload the starting URL and lose whatever page the user had navigated to. So I want real save and restore.

I'll promote the WebView to a field so it can be reached outside onCreate. I'll override onSaveInstanceState to call super and then webView.saveState(outState). In onCreate I'll call restoreState when there is a saved bundle. If that returns null, meaning nothing usable was restored, I'll fall through to loadUrl as a fallback, still guarded by url != null. A test should rotate after navigating away from the start page and check that the current page and back history survive. It should also check that a fresh launch still loads EXTRA_URL.